clearRecentSearches is hard to read and review because its calls on the database, the prepared statement and the compiled statement go by opaque one-letter names. It should read in the standard Room terms so anyone can check the transaction and release order, with no change in behaviour.

The function asserts it is not inside a suspending transaction, acquires the shared clear statement, begins a transaction, runs the delete, marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. All of that is correct, but with b, c, d, o, j and r a reader cannot tell which letter means which call on which object. I am renaming each call to its real Room method (assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release). I keep the explicit nested try/finally instead of folding everything into a transaction helper, so the order and the exception paths stay exactly as they are.

The same renaming belongs in saveRecentSearch, which uses the same letters on the database, and in the view model, where the LiveData conversion of searches becomes asLiveData(). The comment above the outer try still uses the old letters and needs rewording to match. A test should check that clearing empties the table, and that the statement is still released and the transaction ended when executeUpdateDelete throws.